The model type for a single library widget is being renamed from LibraryWidgetItem to Widget. The export-widgets action still imports and casts to the old name, so it needs to follow. It should keep exporting each category item's image assets exactly as before, and its comments should name the new type.

The export action's copyLibraryAssets walks category.getItems() as plain Objects and casts each one to LibraryWidgetItem. It then uses getFileName() to find the matching file under the library's "images" folder. The rename touches the other library actions at the same time: duplicate, move, edit, remove and the move base class. So this file has to switch its import and its cast to Widget too. I keep this to a pure rename. A type-check plus skip, or a typed getItems, would change behaviour or reach beyond this file, so I leave both out of scope.

The cast stays unchecked, so a non-Widget item still throws ClassCastException and aborts the whole export. I only update the comment's type name so it keeps describing that. I still need to confirm that Widget keeps getFileName() and that no other imports of the old name remain elsewhere. A test should pin down that exporting a category of widgets still copies each item's image from "images" into the target.